Several dialogs are set up by passing a bare `1` as the window feature to `DialogHelper.configureDialog`, which doesn't say that it means "no title bar". Readers have to look up what the number stands for. The calls should name the platform constant, with no change in behaviour.

In this click listener the genres dialog is built with `DialogHelper.configureDialog(dialog, 1, R.layout.dialog_movies_by_genres, false)`. The `1` is the window feature value, and in Android `Window.FEATURE_NO_TITLE` has that value, so the dialog is requested without a title bar. The same magic number shows up in the other dialog setups: the bottom stream sheet, the comments dialog, and the network and notification reuses of the genres layout. Nearby comments already have to spell out that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That is the cost of bare numbers.

I'll pass `Window.FEATURE_NO_TITLE` instead and import `android.view.Window` wherever it is missing. The constant resolves to the same int, so the compiled behaviour shouldn't change. There is nothing new to test beyond the dialogs still opening without a title. I'm leaving the gravity and size numbers in the comments as they are. I still need to search the project for any other `configureDialog(..., 1, ...)` calls so they are all updated together.